The view-binding code across the app's activities and fragments is cluttered with explicit casts on every findViewById call, like (EditText) or (RelativeLayout). These casts are redundant noise that lint flags. The lookups should read cleanly without them and behave the same as today.

In this fragment's onCreateView, the code inflates fragment_search, then binds rl_search_id_ok, search_id_name and search_id_phonenumber with explicit (RelativeLayout) and (EditText) casts on layout.findViewById. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. Dropping them leaves the bindings equivalent: the field types still decide the type, and a mismatched view would still fail at runtime, just as the cast would. I am keeping this purely mechanical and not moving to view binding or data binding, because that would touch layouts and the build configuration and is a much larger change than cleaning up casts.

The same cleanup runs through the other activities and fragments, including array initializers like the slotViews ImageView array and final locals inside loops, where the target type still drives inference. The generic signature probably depends on the compile SDK and support library in use, so I will check that before relying on it. There is no behavior to pin down with a new test, so a successful build and a quick launch of the search screen are enough.